The rate-prompt tests in the main menu test class are named as if the prompt appears "on the fifth launch". The setup actually stores a launch count of five and then starts the main activity, so the names misdescribe the precondition and could mislead whoever relies on them to understand when the prompt appears. The names should say that the prompt shows once five launches are already counted. No test behaviour or assertion should change; the edit only makes the names accurate.

The shared helper calls lastLogin(0, 1), writes 5 under ConstantHelper.getPrefLaunchCount() and commits, starts MainActivity, and returns the rate dialog. Three tests use it: the "later" button resetting the count, the rate button opening the store and suppressing the prompt from then on, and the feedback button building an email. The helper and the first test both say "fifth launch". But the stored counter already records five launches before this start. Whether MainActivity counts the current start before or after it checks the threshold still needs a look. A name that states the precondition, five launches already counted, is true either way, so that is the wording I want.

The other fix the code suggests is to seed 4 so the "fifth launch" name fits. I reject it. It would change the scenario under test, it depends on the increment order I haven't confirmed, and it could break the existing assertions. Renaming leaves the behaviour exactly as it is. The second test calls the helper a second time after rating and asserts null. Under the new name that reads correctly: the count is seeded to five again, yet the prompt stays suppressed.

The rename must cover the helper and every call site: the first test's body, the rate test (including its second call inside assertNull), and the feedback test. No assertion, intent check or expected string changes. Alongside this I'm tidying the wording of the updateLevel doc comment in LevelPassed for clarity, with no behaviour change. The tests keep pinning down the same outcomes as before.